The updater has three gaps that can lose data or mislead the UI. When an update fails, the error callback may arrive on a background thread, so screens cannot safely react to it. An item that cannot be parsed, such as a services entry whose created_at is not a real date, should end the update chain as an error. The app must then stay in its first-update state with nothing half-saved. Refreshing the weather screen must also not make the next full update skip trails that changed since the last full update.

The update chain reports its outcome through a callback with onSuccess and onError. The success path probably already reaches the main thread, but the error path apparently does not always get there. A screen that touches views in onError would then break. I want every failure delivered on the main looper. In the test, the callback records "error" only when Looper.getMainLooper().isCurrentThread() holds, and a distinct string otherwise, so a stray thread shows up as a clear mismatch.

The second problem is unreadable data. If a date like "soon" reaches the parser, the exception probably escapes on the worker thread, or the item is silently skipped. Neither ends the chain with onError. I would treat a parse failure the same as a failed request, stopping the chain and reporting an error. I prefer that to dropping the bad item, because a partial first update would leave PrefsHandler.isFirstUpdate false on an incomplete database. The test rewrites the first created_at in en/services.json, expects "error", and checks that ServiceRepository is still empty and isFirstUpdate is still true.

The third problem is the incremental window. A full update probably asks only for items changed after the stored last_update. The weather screen refresh seems to write that same timestamp, or something that moves it. After a weather refresh, a trail edited after the last full update would then never be fetched. The fix is to keep the weather refresh from advancing the full-update marker. Only a completed full update should move it, and only after every stage has succeeded. Any code that reads or writes last_update still needs a look to confirm that nothing else moves it early.

For the test I need a realistic gap. I run one update, set last_update back to 20 March, and change trail 1's name and updated_at to 25 March in en/trails.json. I then push a newer weather entry and let the weather screen show "Thunderstorms". A following full update must return "success", and TrackRepository must give "Renamed" for trail 1.